The chat and scoping classes implement and hold the project's own `Provider3` interface rather than the standard provider type that the dependency-injection framework expects. That keeps them from slotting directly into standard-injected graphs. All of them, including `ProvidedValue`, should implement and accept `javax.inject.Provider`, with behaviour left unchanged.

Right now `ProvidedValue` implements `Provider3`, keeps a `Provider3` field named `provider`, and takes one in its constructor. One `get()` branch casts `value` to `FragmentModule` and hands that provider on unresolved as the "viewModelProvider", so the view model is resolved later. Nothing about that logic needs to change. Only the type names change: the class, the field, the constructor parameter and the local `delegate` all become `javax.inject.Provider`, and I import it at the top. The raw type stays raw, the same way `Provider3` was used here.

This has to happen together with its siblings (`ScopedProvider`, `ViewHolderFactory`, `ChatMessageItemFactory`, `ComponentProvider3`, `ChatDataCleanerFactory`, and others). Otherwise call sites would pass the new type into a constructor that still expects `Provider3`. Other users of `Provider3` probably still need a look before that interface can go away. A test should check that `ProvidedValue.get()` still returns the same results for each `kind`, and that the view-model branch still receives the provider itself, not its value.